The generated GraphQL query classes, such as Coordinator, claim to implement the Apollo API interfaces (Query, Variables, InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper), but they override and call methods with unclear one-letter names like a(), b() and e(). The library expects operationId(), queryDocument(), variables(), marshal(), map(), writeString(), readInt() and so on. The classes therefore cannot work with the real Apollo runtime, and they are close to unreadable. The query classes should use the library's actual method names everywhere, so they compile against it and behave as Apollo expects.

Right now Coordinator overrides a(), c(), d(), b() and e() on the query. Its Variables class overrides a() and b(), and the nested marshallers and mappers implement a(writer) or a(reader). Inside those bodies, every call on InputFieldWriter, ResponseWriter, ResponseReader and UnmodifiableMapBuilder also uses a single letter. The file is already inconsistent with itself. GetAllTravelInfoService and TravelInfoService expose a method called marshaller(), and Data's writer passes getAllTravelInfoService.marshaller(). So the code already points at the real interface names. The letters just never got carried through. Those @Override annotations only hold if the interfaces also use letter names, and the Apollo API uses descriptive names.

I plan to rename to the library's names directly rather than add adapter wrappers or keep the letters beside new methods. Wrappers would double the surface and still leave the bodies unreadable. The query-level mapping comes from the comments and return types: a() returns OPERATION_ID, so it becomes operationId(). c() returns QUERY_DOCUMENT, so it becomes queryDocument(). d(Data) becomes wrapData. b() returns the field mapper, so it becomes responseFieldMapper(). e() becomes variables(). On Variables, a() becomes marshaller() and b() becomes valueMap().

The call sites are the risky part, because the same letter means different things on different types. On InputFieldWriter, e is used for the String requestLanguage and a for the Integer limit and nextFrom. On ResponseWriter, a writes a String, f an Integer, c a Boolean, d an object, g a list and e a custom type. ResponseReader follows its own pattern: a reads a String, e an Int, d a Boolean, g a custom type, c an object and f a list. I map each call by the argument's type, not by the letter. That gives writeString, writeInt and writeBoolean for the inputs, and readString, readInt, readBoolean, readCustomType, readObject and readList for the reader. The ListWriter and ObjectReader callbacks become write and read. The nested mappers' a(reader) calls become map(reader). In the $responseFields builder, b and a become put and build.

The library's InputFieldMarshaller.marshal probably declares IOException, so the override adds throws java.io.IOException. A few behaviours need to stay as they are. deu is still written even when it is null. A null getAllTravelInfoService is still written with a null marshaller. The CustomTypeField casts on index 1 remain. The reader and writer indices stay paired, with 0 for __typename, 1 for the id or list, and so on. The list writer's cast to TravelInfoService is unchanged, so an item of a foreign type still throws ClassCastException.

The same renaming applies to ValidationResult, Repository and GetAllTripPassesQuery, along with any other query classes in the project. I still need to check whether callers invoke these letter methods directly, for example code that reads variables via e().b(). If they do, those call sites need updating as well.

Tests should pin the round trip. Mapping a sample JSON response through responseFieldMapper().map and then marshalling it back should give the same fields. The check should include a null getAllTravelInfoService, a list of several TravelInfoService items, and a null nextFrom. A test of Variables should confirm that valueMap() is unmodifiable and that marshal writes requestLanguage, limit, nextFrom and deu with the right types, including a null deu. Compiling against the Apollo runtime is the main guard that every override actually matches an interface method.